Several spots in the app use cryptic local names, and the shared response handler is one of them. The XML-converted body is held in `rb` and the parsed payload in `u`. Both names should say what they hold, and behaviour must stay the same. This makes the parsing path easier to follow and review.

In the `handleResponse` extension on `Call<ResponseBody>`, a successful response body is read as a string. It is converted with `XmlToJson.Builder(...).build().toFormattedString()` and stored in `rb`. That value goes to `parseBaseReponse<T>` with the `TypeToken`, and the resulting `.data` is kept in `u`. If `u` is non-null, `onReturnResult(true, u)` is called; otherwise `onReturnResult(false, null)`. The names tell a reader nothing. `rb` looks like "response body" even though it actually holds the JSON text. I'm renaming them to `json` and `data`, which describe what they hold.

This is a pure rename. The non-null check and both `onReturnResult` calls keep their logic. Nothing outside the function can see these locals, so no callers need to change. The same cleanup is being applied elsewhere: the view model's location client and id parameters, the fragment's drawable, the tag view's temporaries, and the adapter's shadowed `data`. No new test is needed. Existing parsing behaviour should still pass, and it is worth checking that the null-data path still reports false.